The local "about" page still uses the old page lifecycle and back-press hooks. The page base is being unified on one setup hook and one Boolean back hook, where true means the page handled back. This page should follow that. It must keep loading the storage size, wiring its click listeners, and in portrait closing 230 ms after back is pressed.

Today FragmentAboutLocal does its setup in onContentCreated, calling loadStorageSize and setClickListeners. Its onBackPressed returns nothing. In portrait it posts super.onBackPressed() on binding.root with a 230 ms delay, and in landscape it calls super at once. The base class now uses initData for setup and an open onBackPressed(): Boolean that defaults to false and feeds interceptBackPress. The old overrides no longer match that, so I move the setup into initData and give the back override a Boolean result.

For portrait, the delayed call cannot be super.onBackPressed() any more. That call just returns false and does no navigating, so the page would never close. Instead the delayed runnable calls hostActivity?.goBack(), and the method returns true right away so the host does not also go back immediately. Landscape returns super.onBackPressed(), which keeps the default behaviour. If the fragment has no activity when the 230 ms runnable fires, hostActivity falls back to AppManager's current activity, and the safe call does nothing only if that is null too. Tests should check three things: portrait back returns true and calls goBack exactly once after the delay, landscape returns false, and initData still triggers the storage load.